The home screen analytics events no longer match the base AnalyticsEvent class. Its constructor parameters have been renamed, so every event here that still passes the old named arguments for the event name and the provider list fails to compile. There is also a data problem: ScootersServiceOpened can put a null "location" value into its params map, which downstream providers may not expect. Please bring these events in line with the current constructor and make sure a missing scooter location leaves the key out of the params rather than sending a null value.

Each event in HomeEvents extends AnalyticsEvent and uses named arguments: `name`, an optional `params`, and `providerKinds`. The base constructor now takes `eventName` and `providers`. Positional arguments would avoid the renames, but named arguments are what this file uses, and they protect against parameter order changes. So I rename the two arguments in CarSharingServiceOpened, DeliveryServiceOpened, FoodServiceOpened, RequestStart and ScootersServiceOpened. The event strings and the CleverTap provider list stay the same, so the data sent does not change. Other modules that build AnalyticsEvent subclasses probably need the same update, and I still need to check them.

ScootersServiceOpened is the one real behaviour change. Its `location` is a `String?`, and `mapOf("location" to location, ...)` currently stores a null value, as the old KDoc says. I could send an empty string or a placeholder, but that would mix "unknown" with a real value in the dashboards. Leaving the key out is cleaner. I build `listOfNotNull(location?.let { "location" to it }, "time" to time).toMap()`, which keeps "time" every time and adds "location" only when it exists. I rewrite the KDoc to match. This probably also lets the params type become non-null on values, if the base class now requires that. I need to confirm what the base declares.

Tests should check that each event exposes the expected event name and a provider list holding only ANALYTICS_CLEVERTAP. For scooters, a null location should give params with only "time". A non-null location should give both keys with the right values. An empty-string location still counts as present and should be kept.